When a story exits back to the title screen, the title page does not turn forward the way it should, so the return looks broken or stuck. Returning from a story should show the title's page turning forward normally, and the screen state should stay consistent after that transition.

In the path that goes back toward the title, the code sets screenState to 11, clears the "BackwardPreloadPage" shell and preloads the title into it. It never sets nextScreenState, though, so whatever value was left over from the story can still drive the next transition. I set nextScreenState to 11 alongside screenState so the two agree. Further down, the tutorial branch calls SetActive on "mainmenu" and sets nextScreenState to 1. The outer else already sets drawFirst = true. The inner check has no else at all, so when we land on the title after a story exit, drawFirst stays unset and the forward page turn probably never draws.

I add an else that sets drawFirst = true, matching the outer branch, and I leave the tutorial case alone. I'm not restructuring the conditions because the tutorial path needs its own handling. A test should exit a story with the tutorial step both already done and not done, then check that the title page turns forward and that the state ends at 11 with no stale value.